Two download tests repeat the same setup word for word. One is about a server error in the middle of a download. The other is about a download the user closes while it is running. Both start the first song, make the local test server hold the media part-way, tap the download icon, wait for the service, and wait until the temp file passes roughly 2 MB. Keeping two copies in step is error-prone. The setup should live in one place, so each test reads as its own scenario and later held-download tests can reuse it.

Today `serverErrorMidDownloadLeavesNoFileMarksItFailedAndMovesOn` and `aDownloadClosedWhileItRunsEndsFailedWithNoSongNoCountAndNoCompleteNotice` open with the same six steps. They call `play(0)`, then `TestApp.server.holdMedia("/128K/")`, then `touch(icon)` and `run(waitForService())`. They then build the `Download/kadhal_mazhai.mp3temp` file under external storage and wait until its length exceeds 2000000. After that, each test uses `temp` for its own assertions. If the held path, the file name or the threshold changes, both copies must change together, and a drift would quietly make one test check something different.

I'll move those steps into a package-private helper on the test class that returns the temp `File`. Both tests need that handle, and they continue from it in different ways. The first plays song 1 and downloads it too. The second sets `DownloadSongsAndImages.iDownloadClose` and releases the media. A JUnit `@Before` won't work because the other tests in the class don't want a held download. A helper with a return value keeps the call visible at the top of each test. It declares `throws Exception` because `run` and `waitUntil` are already called from methods that throw.

Behaviour must stay exactly the same: same order of calls, same path, same strict greater-than check on the length. Only where those statements sit changes, not their order inside each test. There is nothing to change outside this class. The check that matters is that both tests still pass unchanged. The helper gets a short comment saying it leaves the first song's download held half-way and hands back its temp file.